The time-picker dialog initializer implements a listener interface from a package named pickerlistener rather than the picker library's own custom-layout listener. The picker only accepts its own listener type, so this binder cannot be passed in. Please make it plug in directly, with the same behaviour.

ScheduleDialogInitializer binds the time-picker dialog layout in onBind(View). It shows the current time and wires the confirm, cancel and time-change clicks, using the calendar, the ScheduleFragment and the parent FullScreenDialog it holds. Its declared interface is pickerlistener.OnBindListener, which is not the picker library's type. The same kind of mismatch shows up elsewhere. Other classes still implement permission.PermissionCallback, refreshlistener.RefreshListener or listener.ItemClickCallback in place of the real PermissionX, SmartRefresh and BaseQuickAdapter interfaces. Their sibling ScheduleCallbackHandler uses pickerlistener.OnDateSelectListener in place of OnTimeSelectListener.

The fix is to implement com.bigkoo.pickerview.listener.CustomListener, fix the import, and point the @Override comment at it. The onBind body does not change. I will not add an adapter class, because that only adds a layer. I still need to check that CustomListener's callback is onBind(View) as this class declares. If the library names it differently, the override will not compile. A test should check that the dialog still shows the current time and that confirm, cancel and time-change still fire.